Two problems come up on the meal plans list. First, the delayed auto-open of the second list item can fire for a row that has no meal plan attached, which tries to open a meal plan screen with nothing in it. Second, when a user opens a plan from "more meal plans", plans they already follow show up as previews, and plans they don't follow open as if they already owned them. This is backwards. Only real plans should auto-open, and only plans the user isn't in should open as previews.

The delayed runnable only checks that listItems has more than one entry before it calls openMealPlanActivity with listItems.get(1). Some list rows are probably non-plan entries such as headers, so getPlan() on that item can be null. I'll also require listItems.get(1).getPlan() to be non-null, and when it is null the auto-open is skipped. I'm not rewriting openMealPlanActivity to handle null plans, because that would still start an activity with nothing to show.

The fragment ternary picks the preview builder when plan.isInMealPlan() is true, which is inverted. Flipping it to !plan.isInMealPlan() means plans the user isn't in get setIsPreview(true). Both branches still set setIsFromMoreMealPlans(true), and the earlier plan.setPreview(true) logic is unchanged. Tests should check two things. A second item with a null plan must not open anything. A non-member plan from more meal plans must open as a preview, and a member plan must open as a full plan.